The dashboard fragments keep their cached news entries in a field named jsonArray2, a name that says nothing about what it holds. The code also has small redundancies, such as calling toString() on a value that is already a String and storing a formatted date in a variable only to return it. Clean this up so the code reads clearly, with no change in behaviour.

Dashboard_frag_other reads "ret_holiday_array" from preferences, falling back to "[]". It parses the value as a JSONArray and adds a white TextView for each entry whose "newsFor" equals "Parent". An entry missing "newsFor" or "message" throws and ends the loop. The sibling Dashboard_frag_api does the same with "holiday_array" and a null default. Both keep the array in a field called jsonArray2, which hides its meaning, so I am renaming it to news in both fragments. Changing only one would leave the two fragments inconsistent. getString already returns a String, so the trailing toString() adds nothing and I am dropping it. In the getDate helpers the temporary date variable, and in the api fragment the extra long l, only add lines, so I am returning the formatted expression directly.

This is a pure refactor. The preference keys, their defaults, the "Parent" filter, the exception behaviour, the "MMM-dd-yyyy, EEEE " pattern with its trailing space, and the seconds-to-milliseconds multiplication all stay exactly as they are. The field may be referenced elsewhere in these classes, so I still need to check that every use of jsonArray2 is renamed and the project compiles. A test should pin down that getDate formats a known epoch-seconds string the same as before, and that only "Parent" entries produce views.